The backup agent configuration can point to its own relations YAML and agent config template YAML through `ocp.backup.agent.ob-relations-yaml-path` and `ocp.backup.agent.config-template-yaml-path`. Nothing checks this today. The existing tests only confirm that the bundled files load in the application context. I want coverage showing that re-running the agent meta initialisation loads whichever files those settings name at that moment. I also want proof that clearing the settings returns to the bundled data. Without this, a regression that ignores operator-supplied paths would go unnoticed.

The current test class is a Spring Boot test. It autowires the configuration and `BackupAbilityUtils`, then asserts what the bundled backup YAML files yield, such as ability checks against specific OB versions. Every assertion runs against the default resources. No test exercises the two path properties, so there is no check that `initBackupAgentMetaCfg` resolves them when it runs rather than, say, once at context start-up.

I don't want a second `@SpringBootTest` with fixed properties. That would cost another context, and it would only show the paths are honoured at start-up, not when init is called again. Instead I'll autowire the `ConfigurableEnvironment` and push a `MapPropertySource` to the front of its property sources. Then I call `initBackupAgentMetaCfg` directly. Whether init actually reads these keys from the environment at call time is what the test is meant to establish. If it does not, the test will expose that.

For the files I'll use a `@TempDir`. For the relations file, I'll read the bundled `backup_agent_ob_relations_config.yaml` from the classpath and replace `meta_v1` with `meta_own`. That keeps the structure valid while giving a distinguishable value, so `findAgentMetaDbNameByObVersion("2.1.0")` should return `meta_own`. The template file can be minimal: a single RESTORE template with empty items. That lets me assert that the loaded templates contain exactly `AgentType.RESTORE`. I should confirm `AgentType` is already imported and that `backupDataConfiguration` is an autowired field in this class.

The context is shared, so cleanup matters. In a `finally` block I remove the property source and run init again, so later tests see the bundled data. After that, I assert that version 2.1.0 maps back to `meta_v1`. That final check pins the second half of the behaviour: clearing the settings falls back to the bundled resources rather than keeping stale state.